The tab pager adapter is written against unclear single-letter support-library names (`an`, `ab`, `a(int)`), so it is hard to read and may not bind to the real pager API. It should use the standard fragment pager adapter, manager and item-lookup names.

Today `TabPagerAdapter` extends a class called `an`, takes an `ab` in its constructor, and overrides `a(int pos)` to return the fragment of the n-th `TabEntry`. It is unclear which support-library types these names refer to. If `a(int)` is not the method the pager actually calls to fetch a page, the tab fragments may never be served. I am switching the adapter to `FragmentPagerAdapter`, the constructor to `FragmentManager`, and the override to `getItem(int)`. The body stays the same: a lookup into `tabs` by position. `getPageTitle`, used through `PagerTitleSource`, probably needs a look too.

This has to happen together with `TabbedFragment`. It builds the adapter with `k()`, which becomes `getChildFragmentManager()`, and its page listener and lifecycle overrides move to the standard names in the same pass. A test should check that after adding tabs, `getItem(n)` returns the fragment from the n-th addTab call, and that the count matches the number of tabs.